The place-loading callback handles the loaded place through awkward temporaries: a local `place` that is copied into the activity, then a second local `place1` read back from it. This makes the header-update code harder to follow. Clean it up so it reads clearly, with behaviour unchanged.

Today `PlaceLoadCallback` builds a `Place` from the first element of the JSON array and stores it in a local named `place`. It assigns that to `activity.place`, then reads `activity.place` back into a second local, `place1`. `place1` is handed to `placeInfoHeaderView` and used to decide whether `ImageLoader.loadIntoTarget` runs, which happens only when `getImage()` has length greater than zero. The two locals hold the same object, and the `place1` name tells the reader nothing.

I will assign the new `Place` straight into `activity.place` and keep a single local, named `place`, for the header and image logic. I still read the local from `activity.place` so the view and the activity share one instance. Nothing about behaviour changes: the empty-image check and the `PlaceImageTarget` target stay as they are. A test can check that after a callback the activity's place and the header view's place are the same object, and that no image load starts when the image string is empty.